The card-package tests repeat themselves. One test uses a card and checks that it moves to the used tab. A second test, marked G9, checks that a card of a kind the package cannot show stays out of the list when the tab changes. Both do the same sign-in, open 卡包 and wait for the list, and then walk the same tabs. I want one test that walks the whole flow once with the extra card in the catalogue. It should lose none of the checks the two tests make today, so the suite is shorter and easier to keep up.

At present `aUsedCardMovesToTheUsedTab` calls `payLogin`, opens the 卡包 entry and waits until the list reads "1 小时体验卡", "使用". It then sees the used tab empty, switches back, uses the card through `PropCardUseDialog`, waits for the list to empty and finds the card on the used tab. `cardsOfOtherKindsStayOutWhenTheTabChanges` first adds a kind-9 card named 其他卡 to `newUserCards`. It then repeats the same login, open and wait, switches to used and back, and asserts the unused list still holds only the experience card. Most of the second test is the first test's opening, so the two carry the same setup twice and can drift apart.

I fold both into `aUsedCardMovesToTheUsedTab`. The kind-9 card goes into the catalogue before login, so every view the flow passes through also checks that 其他卡 stays hidden. I keep the G9 intent as a comment inside the test, since its doc comment goes away with the second function. I also keep the `shown` lambda that measures and lays out the list before reading its texts, because the checks depend on it.

I watch two edge cases. The first test used to call `shown()` after returning to the unused tab only to refresh the layout. It now asserts `listOf("1 小时体验卡", "使用")` there, which makes the tab-change check explicit instead of incidental. The other card has `cardStatus` 0, the same as the card I use. After the experience card is used, the unused list must be empty, so `waitFor { shown().isEmpty() }` also proves 其他卡 never surfaces. The used tab must then show only "1 小时体验卡", without a 使用 button.

The merged test has to pin down four things: the confirm dialog's texts "确定使用这张道具卡吗？", "取消", "确定"; an empty used tab before use; an unchanged unused list after the round trip; and the move to the used tab after confirming through `buttonSureView`. The other test files get a similar clean-up, with shared helpers like `home` and the crash capture moved into the testing package. Nothing else in this file needs to change.